TakeActivity uses bare magic numbers where named constants belong. Toast durations are written as 0, and the pager's page count divides by a hard-coded 6 tickets per page. These literals hide intent and can drift from the adapter's real page size. The values should state what they mean and stay in step.

In TakeActivity, both Volley error listeners pass 0 as the Toast duration. That happens to equal the short duration, but a reader has to know that. The pager setup computes pageCount as ceil(list.size()/6f). The 6 is the number of tickets each grid page shows, which the adapter really decides. If the adapter's page size ever changes, this count goes wrong silently. I'll use Toast.LENGTH_SHORT for the toasts. For the page count I'll divide by MyGridViewAdapter.PAGE_SIZE cast to float, so the result is still a float division and ceil still rounds up. I need to check that this constant exists, or add it in the adapter with value 6 and have the adapter's own slicing use it, so both sides read from one place.

Behaviour must not change. Eight tickets still give two pages and six give one, as the nearby comment says. An empty list still gives zero pages. The sibling activities have the same kind of literals (Toast 0, key code 66, visibility 0/8, tab id "3"), so I'll tidy those alongside with the matching named constants. A test should pin pageCount for 0, 6, 7 and 8 tickets.